The notification code builds its Notification through short, opaque calls on `android.support.v4.app.n.d`. Nobody can tell what each call sets, and the code only works against one particular build of the support library. It should use the documented NotificationCompat builder API so it is readable and survives library updates.

Right now NotificationHelper creates `new android.support.v4.app.n.d(context)` and chains `.c("")`, `.a(mTitle)`, `.b(msgitle)`, `.a(icon)`, `.a(pendingIntent)`, then `.a()` to get the Notification. Afterwards it sets `FLAG_AUTO_CANCEL` and calls `manager.notify(notificationId, myNotification)`. The overloaded `a` names hide which value goes where. Going by argument type and the usual builder order, these are probably the ticker, content title, content text, small icon, content intent and build. I'll map them to `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. I'll keep the empty ticker, the `FLAG_CANCEL_CURRENT` PendingIntent and the flag assignment as they are.

Another option is to keep the current calls and add comments. That still ties the code to those names, so the real API is the better fix. The same kind of names appear in PlayerNotification, the ad listener and the image-loader adapters, and those need the same treatment in the same pass. For checking, a test should confirm the posted notification carries the given title, text and icon, opens the intended activity, and auto-cancels.